LinePlanActivity does not compile. It calls `fetchOftenUseLocations` on `OftenUseLocationClient`, and that method no longer matches the client. It also uses R resources without importing the module's R class. The screen should build again and still load the logged-in user's often-used locations.

At present LinePlanActivity returns early when the user is not logged in, or on whatever condition sits just above that point. Otherwise it asks `OftenUseLocationClient` for the often-used locations and passes an `ErrorHandlingListener<List<OftenUseLocationItem>>`. The call uses `fetchOftenUseLocations`. In the trafficplan code the equivalent client, `TrafficPlanClient`, exposes `getOftenUseLocations`, and the other callers use that name. So the client here probably also exposes `getOftenUseLocations`, and I still need to confirm that in `OftenUseLocationClient` itself. The file also needs `com.fenvolin.busride.planline.R` imported for its resource references to resolve.

I am renaming the call rather than adding a `fetch` alias to the client. An alias would leave two names for one request, and the rest of the codebase already reads `getOftenUseLocations`. The listener type and the `onSuccess` body stay as they are. This fits the surrounding cleanup, which replaces unclear names such as `a_2` and `g` with `CompositeDisposable` and `ImmersionBar`. A compile check is the main test. A quick run should confirm that logged-in users still get the list delivered to `onSuccess`.